The profile settings screen does not match the profile the server actually sends. The API's JSON names its fields showName, showBio, showLocation, showInPassengerList and profileImageURL, and the shared profile model is being aligned with those names. Until the screen follows, the nickname, bio and location visibility rows, the passenger-list switch and the photo Remove button do not line up with what comes back from the API. A profile that omits the passenger-list flag should show the switch as on. Every toggle should still save immediately through the existing settings save.

Right now ProfileSettingsScreen binds its controls to model properties with the app's own names: nicknameVisibility, bioVisibility, locationVisibility, availableForConnections and avatarPath. Each VisibilityRow and the passenger-list Switch read straight from the stored profile. On change they call saveProfileSettings with a copy that sets the one field. The comments stress that checked state reflects the stored profile until the PUT returns, not local state. That pattern is sound, and I keep it exactly as it is.

The problem is naming. Profile is being reshaped so it decodes directly from the API's JSON, with defaults for missing keys and unknown keys ignored. Its properties therefore take the API's names. The screen must read and copy showName, showBio, showLocation and profileImageURL, or it simply stops compiling against the model. I rename at the use sites rather than keeping old-named aliases on Profile. Aliases would give two names for one field, and copy() only works on the constructor properties anyway.

The passenger-list switch needs more care than a straight rename. The model keeps the raw showInPassengerList, which can be absent. It also offers isVisibleInPassengerList, which treats an absent flag as visible. The Switch should read the derived value so a fresh or partial profile shows it on. The save must write the raw showInPassengerList with the new boolean, because a computed property cannot be copied. showName and the other visibility fields are probably nullable now, since a decoded empty profile has showName null. I still need to check that VisibilityRow accepts a missing level and shows a sensible default. The Remove button still only appears when profileImageURL is non-null, and it still clears that field to null.

Other call sites that use the old property names, such as profile display and the attribute editors, probably need the same renames. I should search the project for them. The model test should pin down three things. Missing keys decode to defaults, including the passenger-list flag counting as visible. An explicit false stays false. Unknown keys are ignored. On the screen side, a useful check is that toggling the switch produces a copy whose showInPassengerList holds the new value.